The threshold filter repaints the image whenever the primary paint changes, or whenever the tool reports a layer change, even if the user has only chosen the filter and never applied it. An image change also runs it, so undo brings an applied threshold straight back. Threshold should only follow a new paint or new drawing options while its result stands on the image.

Right now ThresFilt.onPaintChanged and onLayerChanged both call applyAsync unconditionally. ColEffTl.onImageChanged routes into onLayerChanged, so any image change, including the undo of a threshold, runs threshold again and repaints with the primary paint. The filter test even switches to InvFilt before setting an image to dodge this. I am splitting the hook in ColEffTl: an image change now drops the pixel cache and resets the filters, and a new onOptionsChanged calls onLayerChanged. Filt's comment on onLayerChanged then needs to say it is about drawing options such as antialias and transparency mode.

In ThresFilt I keep a boolean, applied. It is set after apply paints something and finishEdit runs, and cleared at the start of resetControls. I clear it before the early-out check, so a reset that finds nothing to do still clears it. Both hooks then call applyAsync only when the flag is set. I am keeping this state in the filter itself, not in the tool, because only threshold reruns on paint. The InvFilt workaround in the test can then go. Tests should check three things: picking a colour with threshold merely selected leaves the pixel alone, picking a colour after threshold is applied repaints it, and undo restores the original pixel.